The network callbacks in ChangePasswordActivity and similar screens tell requests apart by bare numbers such as 7 and 100. A reader cannot tell which request each number means, and a renumbered request would go out of step without any warning. Each callback should name the request it handles, and parameter names should be the same across the screens.

Right now ChangePasswordActivity's onSuccess switches on requestType. Case 100 handles the code check and reads operateStatus and operateMsg from a Login. Case 7 handles sending the verification code and reads the userAuthCode. onError shows a toast that depends on network availability. When the failed request was 7, it calls canclick on the verification button so the user can ask for a code again. The only clue to what 7 and 100 mean is a Chinese comment next to each case. The same literals are repeated in RegisterActivity and UserDelConfirm. I plan to use the named action constants on HomeAPI, ACTION_SEND_VERIFICATIONCODE and ACTION_CHECK_CODE, so every screen points at one definition.

I'm also renaming the parameter to requestAction. The callbacks currently use requestType, requestCode, request and errorType, and one shared name makes it clear the value is the API action. Behaviour stays the same only if each constant holds the same value as the literal it replaces. I probably need to check HomeAPI for that, and also confirm they are compile-time constants, since switch cases need them. A test should confirm that a failed send-code request still re-enables the button.